The finish-cooler screen extends an odd base class, `n`, and its back button and "return to main" action open `N_Main`. Every other screen in this package is moving to the standard AppCompat activity base and to the app's shared `MainActivity` home screen. This one should do the same, so that navigating home from it lands on the same main screen as everywhere else.

Right now `Finish_Cooler` extends `n`, imported from `d.b.k`, an unclear name. Both `onBackPressed` and `returnToMain` build an Intent to `N_Main` and start it. The sibling activities (`N_Battery`, `N_Storage`, `N_Setting`, `N_Device`, `N_ClearCache`, `N_ClearCache_Finish`) are all switching to `AppCompatActivity`. They are also pointing their home navigation at `MainActivity` in `master.cooler.device.com.devicecoolermaster`. If this screen is left alone, it is the one place that still opens `N_Main` and still relies on `n`. So I change the superclass, swap the import, and retarget both intents to `MainActivity`.

I keep the behaviour of starting a new home activity rather than calling `finish()`. The siblings do the same, and changing the back-stack semantics is a separate decision. That means repeated back presses still stack new main screens. The ad imports from `e.d.b.a.a` stay as they are here. I still need to check that `MainActivity` is declared in the manifest and that whatever base it uses compiles with `AppCompatActivity` theming. A test should confirm that back press and `returnToMain` both launch `MainActivity`.